Several integration tests each carry their own copy of the same test scaffolding. There is code to wrap Gdx.net so that outgoing HTTP requests get recorded, a lookup that finds a recorded request by the end of its URL, a loop that drains the runnables posted to the Android game thread, and an anonymous bus subscriber that collects in-app message events. The copies are nearly identical, and any future test that needs them would copy them again. I want these helpers available once, from the shared test host, so that the analytics, purchase and Android-starter tests use the same behaviour and new tests can reuse it.

AnalyticsManagerTest and PurchaseManagerTest each build the same thing. They keep a static CopyOnWriteArrayList of Net.HttpRequest, replace Gdx.net with a java.lang.reflect.Proxy that appends args[0] whenever sendHttpRequest is invoked and then forwards every call to the previous Net, and define a private sentTo(path) that returns the first recorded request whose URL ends with the path, or null. AndroidStarterTest has a private runPosted that copies activity.getRunnables() under its monitor, clears it, and runs the copies outside the lock. It also has an anonymous Otto @Subscribe object that gathers InAppMessageEvent. GameHost is already the shared entry point these tests lean on (start, waitUntil, onGame), so I'm putting the helpers there.

For recording, I'll have recordRequests take the Net to wrap rather than read Gdx.net itself. That way the caller decides what is underneath, and in both current tests that is just Gdx.net at the time of the call. The method returns a fresh list instead of filling a shared static one. That scopes the record to the caller, so PurchaseManagerTest can hold it as a local. It also drops the static field that would otherwise accumulate requests across tests in the same JVM. The list stays a CopyOnWriteArrayList because requests are appended from whatever thread sends them while the test thread polls it in waitUntil. sentTo becomes a static that takes the list explicitly, and it keeps its first-match and null-if-absent contract exactly, because the tests assert on both presence and absence.

For the bus subscriber, an anonymous class can't be named from another file, so I'm making it a public static nested class, InAppMessages, that exposes its events list. Otto finds @Subscribe methods on the concrete class, so a named class should register just like the anonymous one did. The test keeps registering and unregistering it around the activity lifecycle. runPosted moves over unchanged, including the copy-then-clear done under synchronization so that runnables posted while the batch runs wait for the next call. GameHost now needs imports for Net, Proxy, CopyOnWriteArrayList, ArrayList, List, Subscribe and InAppMessageEvent. Array and AndroidStarter are probably already importable there, which I still need to check. The test files drop their now-unused Proxy, CopyOnWriteArrayList, Array and Subscribe imports.

There's no new behaviour to test directly. The three existing tests are the check: the analytics token and screen reports, the paid-purchase receipt and the missing consume call, and the single push delivered on resume should all keep asserting the same things through the shared helpers.